The binding class for the add-EPG-source popup still resolves its layout and child view ids through `AppResources` and finds views with a `bindings.ViewFinder` helper. The rest of the app is moving to the app's standard `R` class and the stock AndroidX view-binding lookup. Keeping this popup on a separate path means two sources of resource ids and a non-standard helper to maintain. The popup binding should inflate and bind through the same standard mechanisms as the rest of the app. Behavior must not change: same layout, same seven views, same handling of a missing id.

Today `inflate` inflates `AppResources.layout.custom_layout_add_epg_source_popup` with `attachToRoot` false and calls `parent.addView(root)` itself when `attachToParent` is set. `bind` then walks seven ids in order: `btn_cancel`, `btn_save`, `container_btn`, `container_top`, `et_add_epg_source`, `tv_cancel` and `tv_save`. It looks each one up with `ViewFinder.findChildViewById(rootView, id)` and casts it to `LinearLayout` or `TextView`. The EPG source field is kept as a plain `View`. If any lookup returns null, it breaks out of the `missingId` block with `id` still holding the id that failed.

The problem is not in that logic. It is in the two things the class depends on. `AppResources` and `bindings.ViewFinder` form a parallel route to the generated `R` class and to `androidx.viewbinding.ViewBindings`, and it is unclear why they exist. Sibling bindings are switching to `R` and `ViewBindings`, and so are activities such as the add/edit categories screen. Left alone, this class would be the odd one out. It could also drift if the two id holders ever disagree.

I'll do a straight substitution: import `androidx.viewbinding.ViewBindings` and `com.talvivex.infinitytvboxapp.R`, and reference `R.layout` and `R.id` with the same resource names. I considered two alternatives. One is a thin alias that keeps `AppResources` forwarding to `R`. The other is calling `rootView.findViewById` directly. Either would keep this file different from its siblings. `ViewBindings.findChildViewById` has the same signature and the same child-search meaning as the current helper, so the control flow, casts and `missingId` block stay untouched.

There are a few edge cases. `et_add_epg_source` stays typed as `View` here, while the rename-category binding, which shares that id, uses `EditText`. I'm not changing the type in this pass. Every id name has to exist in `R` under the same name, which the build will confirm. `inflate` keeps passing false to the inflater, so a null parent with `attachToParent` true behaves as before. Beyond this class, the other bindings and activities that still import `AppResources` or `ViewFinder` need the same treatment. The module also probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build configuration. Once nothing references them, the old helper and resource holder can be reviewed for removal.

A test should inflate the popup layout through `inflate` and assert that every field on the returned binding is non-null and has the expected type. It should also bind a root that lacks one of the ids, such as `tv_save`, and check that binding fails the way it did before rather than returning partial fields.